The screens for changing a running order's options and comment are only placeholders. Users can't see which options the taxi service offers, can't tick or untick them for a draft or a live order, and can't edit the comment.

Right now OrderInfo carries route, payment, currency and tariffName, but nothing about which options the order has. There is also no model for an option the service offers. OptionsWithOrderId only moves an order id and a list of string ids between screens. To make the options screen work, I need two things: the offered options, each with an id, a name and a price on top of the tariff, and the order's current option ids so the right rows start checked.

I'll add an options list of ids to OrderInfo, defaulting to empty, so existing JSON and callers keep working. I'll also add a plain OrderOption data class with defaults that Gson can fill from the options endpoint. It isn't parcelable because it never travels as an argument. I'm keeping ids as strings, to match OptionsWithOrderId, rather than embedding full option objects in the order. The order mapper then has to read the "options" array, treating a missing one as empty. The repository also needs get and set calls for options. A test should pin down that parsing an order with and without "options" yields the ids or an empty list.